On a phone or tablet with no app that handles phone numbers, tapping a "tel:" link inside the app's web pages should not crash the app. The tap should simply be dealt with, and the web view should stay on the page it is showing instead of trying to load the link.

The web fragment's WebViewClient probably handles "tel:" URLs in shouldOverrideUrlLoading by starting an activity for the number, and I still need to check exactly how. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which would end the app. I can either catch that exception or check resolveActivity before starting. Catching it is more direct because it covers whatever intent the handler builds. Either way, shouldOverrideUrlLoading has to keep returning true so the WebView never tries to navigate to the tel: scheme itself. Other non-http schemes, such as mailto, probably share the same path and deserve a look.

In the test I turn on checkActivities(true) on the application's shadow. That makes Robolectric throw for intents nothing can handle, the way a device with no dialer would. Then I call the client's shouldOverrideUrlLoading with "tel:+390212345678". The test should pin down two things: the call raises no exception, and it returns true. I place it after the refresh step in WebTest and import RuntimeEnvironment for it.